When saving the QR code image from the About screen, a failed file write is only logged. The app still adds the file to the gallery and still says the save succeeded. A failed write should show a failure message and should not register anything with the gallery.

The save method writes the bitmap through a FileOutputStream inside a try block. The catch only calls printStackTrace, so execution falls through to the code after it. That code takes currentFile's path, inserts it into the media store, sends a scan broadcast for Uri.fromFile(currentFile), and shows "保存成功,使用微信扫一扫查看". When the write throws, the user is told the save worked, and an empty or partial file may be announced to gallery apps.

The simplest fix is to make the catch show "保存失败" and return. Wrapping everything after the write in a success flag or moving it into the try would also work, but an early return keeps the later code flat. The gallery insert has its own handling. After this change, a write that succeeds followed by a failed insert still shows the success tip, because the image file itself exists. I only need to update the comment there to say so. A test should make the stream throw and check that the failure tip appears, that no broadcast is sent and that no success tip is shown. It should also cover the normal path, where the success tip still appears.